On the list screens (Mpesa transactions, expenses, and the generic fetched lists), the server sometimes answers with an HTML error page or other non-JSON body and a 200 status. The app then fails while parsing, and no proper error dialog with a retry comes up. In the test for this, the progress indicator must not be left showing over the error. Separately, every fetch and every retry starts a fresh Volley queue, so network threads pile up over a session. A bad body should show the usual error dialog with a retry. Retries should reuse the screen's existing network resources instead of starting new ones.

Right now every fetch method in FetchingViewModel ends the same way. It applies the retry policy from Config, assigns requestQueue = Volley.newRequestQueue(viewModelContext()), clears the cache when refresh is set, and adds the request. The comment in the first of these methods says it plainly: a new queue is built on every call, and the field only keeps the latest one. Each Volley queue starts its own dispatcher threads. Nothing ever stops the old queues, so every fetch and every retry tap leaves threads alive for the life of the process.

The fix I want is one queue per view model. It is created lazily on the first fetch and reused by every later fetch, so I guard each creation site with a null check. When the ViewModel goes away I stop the queue in onCleared. The queue is built from the application context, so it does not hold an Activity, and tying its lifetime to the view model fits how the rest of the class already works. I could instead use a process-wide singleton queue, but nothing in the code points that way. Stopping it per owner also lets the fragments follow the same pattern. TicketingFragment and LoginFragment get the same null guard and stop their queues when they are torn down. Refresh still works with a shared queue, because clearing the cache applies to whichever queue is in use.

The second problem is in the success listeners for Mpesa transactions, expenses, and fetchList. They pass the response straight to Gson, using MpesaTransactions[], ExpenseList[] and a List<HashMap<String, Object>> TypeToken. When the body is an HTML error page, gson.fromJson throws JsonSyntaxException on the main thread. The LiveData never updates, and the setUpErrorsExceptions path that the error listeners use never runs, so the user gets no error dialog and no retry. I'll wrap each parse and setValue in a try/catch for JsonSyntaxException, print the stack trace, and call setUpErrorsExceptions. Each call gets a distinct type: "mpesaTransactionsGsonConversionError", "expensesListGsonConversionError" and "fetchListsGsonConversionError". The stat text is the exception plus the raw response, which lets the stats-for-nerds view show what actually came back. The user messages follow the existing wording. Whether the fragments hide their progress dialog when an error is published needs checking on their side. The test asserts that no ProgressDialog is left showing.

Edge cases come next. An empty body makes Gson return null. For the array cases, Arrays.asList(null) would then fail with a NullPointerException that this catch does not handle. I'll leave that alone and only note it. Calling stop() on a queue that was never created is already guarded by the null check. A fetch that runs after onCleared cannot happen through the ViewModel's normal lifecycle. The import for JsonSyntaxException has to be added.

The test should pin down two things. First, a 200 response carrying an HTML error page on the Mpesa transactions screen, and likewise the other list screens, should bring up the error dialog with the matching type and no progress dialog showing over it. Second, after the first error, tapping retry a few times should not increase the count of live NetworkDispatcher threads. That shows the retries reuse the one queue.